The model class for a district's grouping of cinemas is named `CinemaGroup2`. The name gives no hint of what it holds, and it is easy to mix up with `CinemaGroup`. It is used by the API parsing, the expandable list adapters, the map screen and the tests. It should carry a name that says it is a district with its cinemas, with no change in behaviour.

`MovieApi` parses both the area array and the region array into `CinemaGroup2` objects. Each object is a name plus a list of cinemas. Everything downstream casts list items back to that type. This includes `CinemaSessionListAdapter`, `CinemaExpandableAdapter`, `CinemaChildClickListener`, the data handler and load task that build a favorites group, `MapCinemaListActivity`, and `CinemaJobsTest`. The "2" suffix tells a reader nothing, and it sits right next to `CinemaGroup`. I want a name that fits how the class is used: groups keyed by district, plus the synthetic favorites group. So I rename it `CinemaDistrict` and keep its fields and accessors as they are.

This is a pure rename, so every import, cast, generic type argument and `new` must switch together, or the build breaks. The raw-list casts name the class too, so a missed one breaks the build as well, and I search for every remaining `CinemaGroup2` reference. Local variable names such as `localCinemaGroup2` can probably stay for now. The test that checks the first group's name through the adapter should keep passing with only its cast updated. That pins down that the favorites group still comes first and that the district children still render.